The tap-tracking code in DragGestureJob still casts the tracker's stored configuration and last pointer change back to ViewConfiguration and PointerInputChange. The values should be used directly with their proper types, so the code is easier to read and the compiler checks them.

Right now trackTaps reads tracker.config and tracker.lastChange and casts them to ViewConfiguration and PointerInputChange? before comparing the new press's uptime against the previous one and against doubleTapTimeout. The casts were needed because TapTracker's fields are probably typed loosely. Other gesture code I'm touching at the same time has the same pattern. The pressed-change filter casts to PointerInputChange, the awaitMode results are cast to PointerEvent, and the first active entry gets a cast before its positions are used. So the cleanup has to cover TapTracker's declarations and those call sites together. Otherwise the compiler rejects the uncast uses.

I'm choosing proper typing at the source over keeping the casts, because a wrong value would then fail at compile time instead of at runtime. The `label as TapTracker` cast stays, since label depends on kind. The ViewConfiguration import becomes unused here and can go. Nothing about tap behavior should change. A test should confirm that a second press inside doubleTapTimeout still continues the click count, and that the null previous-change path is handled.